When a network request fails on the dongtai (post) detail screen, nothing happens. The user gets no feedback. The activity also keeps its Volley queue and tools helper in static fields, and the queue is never stopped when the screen closes. Failures should be reported visibly, and the screen should not hold onto request machinery after it is gone.

Right now ViewDongtaiActivity keeps mQueue and tools as static fields. That ties them to the class instead of the activity instance, so they outlive the screen and can keep it from being garbage-collected. One of the request error listeners is empty, so a failed request is silently ignored and the user sees nothing. I'm making both fields plain instance fields. I'm adding an onDestroy override that calls mQueue.stop() so the dispatcher threads shut down with the activity. I'm adding a short "网络请求错误" toast in the error callback. That matches the message I'm also adding to the other dongtai activities and MyWeiActivity, while WeishangActivity uses "网络请求错误！" with a trailing "！", so the wording differs slightly on that screen.

One edge case: onDestroy assumes mQueue was assigned during setup. I should confirm that it always is before onDestroy runs, or the stop() call will throw. The other error listeners in this file probably need the same toast, and that still needs a look. A test should check that a simulated network failure shows the toast. It should also check that destroying the activity stops the queue without throwing.